Saving a framed photo in Pakistan_Frames sometimes destroys an earlier one: each save draws a random name like "Image-4821.jpg", and if that name is already taken the old file is deleted. Saves should never replace an earlier photo. Separately, moving the edge seek bar after the process is recreated, with no photo bitmap available, should not crash.

Today the save routine picks n with generator.nextInt(10000), builds "Image-n.jpg" in the MyPhotoFlags folder, and if that file exists it deletes it and writes the new JPEG there. With only 10000 names, collisions are not rare for a heavy user, and each one silently loses a photo. I could re-draw a random number on collision, but that never ends once every name is used. Stepping n upward from the drawn value until a free name turns up always ends, and it can go past 9999, which is fine. While here I also keep the stream in a variable so it can be closed on failure, show a "Photo Not Saved" toast, and only call scanFile when the write actually happened, since the scan is what opens the share screen.

For the seek bar: scaledPhoto is only assigned when MainActivity.photo_bitmap is non-null, so when Picasso shows the path instead, onProgressChanged works on a null scaledPhoto. An early return when scaledPhoto is null is enough. The tests should fill the folder with Image-0 through Image-9999, save, and assert the only scanned path is Image-10000.jpg; and build a fresh activity with photo_bitmap null and set the blend seek bar's progress without a crash.